The application class that wires up startup is very hard to read and risky to change. Types are used under names that have nothing to do with their job: a list builder borrowed from a SQLite helper, a "trailer mute tracker" that actually sets up logging, image loading or crash-report device info, and a networking plugin type that carries design-system dependencies. The TV/tablet/phone check is copied inline three times and has to be kept in step by hand. I want the same startup behaviour and ordering, expressed with types and helpers whose names say what they do.

Right now onCreate builds its startup list with SQLite.createListBuilder and SQLite.build, and it walks the result with a manual ListIterator. The graph is held in a SynchronizedLazyImpl built from an InvalidationTracker lambda whose purpose is unclear. The design-system dependencies come back as a ClientPluginImpl. Three unrelated startup actions are all StorefrontTrailerMuteTracker instances that differ only in their constructor arguments. Graph members are reached through names like getAnalyticsEventTracker$appStreamz, lfvpKit$delegate and pushPermissionAwaiter$delegate, with casts. None of this is wrong at runtime, but none of it says what it is.

The form-factor expression is the worst part. It appears three times here and once more in the graph's init. Each copy checks is_tv first and then compares smallestScreenWidthDp against 600, so 600 counts as a tablet and 599 as a phone. I'm moving that into a single formFactor helper on Context in the common module and calling FormFactorTypeKt.formFactor(app) from Java. The helper has to keep the exact precedence and the >= 600 bound. In this file only the comparison against TV matters, but the graph and the new main activity call the same helper, so the tablet boundary matters there.

For the rest I'm choosing the plainest replacement rather than keeping the odd wrappers. I'm using ArrayList and Arrays.asList instead of the builder, a for-each loop instead of the iterator, and LazyKt.lazy for the graph. Kotlin's default lazy is synchronized, so the documented guarantee still holds: every caller gets the same instance, even across threads. I'm adding proper startup action types for Timber, Coil and the Crashlytics device info, DesignSystemDependencies for the design-system bundle, TracableKt.getTraceLooperMessages() for looper logging, and ServerEnvKt.popcornConfig with a one-argument ServerEnvRepo.

The graph has to change to support this. app, buildType, sharedPrefs, maestro, applicationScope and imageLoader become @JvmField so this Java class can read them directly. The analytics tracker needs a Java-visible name without the module suffix. It also needs getters for lfvpKit, trackingSdk and pushPermissionAwaiter, plus a popcornInitializer() that replaces the synthetic lambda class. The old code read trackingSdk$delegate once and reused it, so the upsell navigator and TrackingStartupAction shared one SDK. getTrackingSdk() must sit on top of the same lazy so two calls still return one instance. The lazy now builds the graph with BuildType.RELEASE, and I still need to confirm that matches what the old factory lambda passed.

Ordering is the main behaviour to preserve. ComposeStacktraceStartUpAction goes first. The worker action is added even when its factory list is empty on non-TV devices. The lifecycle-observer list is built only after the push-listener step. The notification-channel action is appended last, and only on non-TV devices. One behaviour does change in the tracing loop: it moves from android.os.Trace with truncatedTraceSectionLabel to androidx.tracing.Trace with the raw toString. I need to check that long labels are still handled acceptably. The finally block keeps begin and end balanced when an action throws.

Tests should pin down several things. The exact order of startup actions for TV and for non-TV. That the push listener and the notification-channel action appear only off TV. That the upsell navigator and the tracking action receive the same tracking SDK. That formFactor returns TV when is_tv is set regardless of width, TABLET_SW600 at 600 and PHONE at 599. The new main activity and landing page also switch to the helper and to typed constructor arguments, so their wiring probably needs a quick smoke test as well.